The base task class in rs.lib.mp.task is still called AsyncTask2. The "2" suffix means nothing to readers and clutters every signature that takes or returns a task. It should be plain AsyncTask everywhere it is used, tests included, so the code reads cleanly.

In WeatherDownloadTest, the runUntilFinished helper takes an AsyncTask2. It idles the main looper until isFinished() is true or about 10000 ms go by. The class itself, with its start, finish and progress signals, is fine. Only the name is the problem. Since the base class becomes AsyncTask, this helper's import and parameter type have to follow or the test won't compile. The body stays exactly as it is.

This is a pure rename with no adapter or alias left behind, so every reference has to move in the same change. That includes HostModelTest, AtlasAndTextTest, the renamed AsyncTaskTest, ExecutorTask, LoadTask, ContentTask, TaskEvent, Ball and the anonymous subclasses. Any other user of AsyncTask2 in the project still needs a search, and string uses such as log tags or reflection deserve a check too. I also need to watch for a clash with android.os.AsyncTask: a file that imports both would be ambiguous. No new tests are needed. The existing suites should compile and pass unchanged, which shows the behaviour did not move.